The singer-list success callback in FragTabTTPodSingerList names its parameter songList, though it receives TTSongSingerItem objects, which are singers, not songs. Readers can mistake what the list holds. Rename it so the code says what it is, with no change in behaviour.

The anonymous ITTMusicSearchSingerListListener in this fragment receives a List<TTSongSingerItem> in onSuccess. It dismisses the progress dialog and probably clears pending messages on uihd. If the list is non-null and non-empty, it hides vLabelEmpty, shows vlist and calls doUIRefresh. Otherwise it shows the empty label, and the comment says the list is hidden too. The parameter is called songList, and that misleads anyone reading the branch logic. Renaming it to singerItems matches the element type. I keep the shorter "singers" for the TTSongSinger lists in the new-main fragment, where I am making the same kind of cleanup, since those hold a different type.

This is a local rename only. The null/size check, the visibility toggling and the doUIRefresh call keep their exact order and conditions. An empty result still leaves the adapter's old items in place, as the comment notes. No interface signature changes, because parameter names are not part of it, so implementers elsewhere need nothing. A test would only need to confirm that the empty and non-empty paths toggle visibility as before.